In ConfigEdit's apply logic, the local names in the notes branch (kind 3) and the ranges branch (kind 4) are misleading. The map key is called "note", the stored text is called "date", and the ranges key is an opaque "m". Rename them so the code reads correctly, with no change in behaviour.

In the kind 3 branch, f0 is cast to String and used as the map key into NotesCfg.items, and f1 is the value stored under it. Yet f0 is named "note" and f1 "date", so it reads as if a note is keyed to a date, which seems to be the reverse of what happens. A blank f1 removes the entry. An empty map gets a fresh mapOf, and otherwise the pair is added. In the kind 4 branch the key from f1 is just "m", while v is the RangeOverride? from f0 and null deletes the entry.

I'm only renaming locals: "key" and "text" for notes, and "key" for ranges. The casts, the isBlank and null checks, and the three-way map logic stay exactly as they are. I'm not changing the constructor's f0/kind/f1 fields, because that would ripple to callers. Nothing outside these branches needs to change. The existing tests, which should cover blank removal, first insert and overwrite for both kinds, should still pass unchanged.